The call-queue "monitor agent" page is out of step with the rest of the phone code and should be brought back in line. Today it closes itself based on a phone-number formatting check rather than on whether Cloud PBX is enabled. It builds its arguments through an unclear navigation library helper. Its "in meeting" confirmation dialog has no explicit OK/Cancel buttons. It decides whether a call may start by passing the peer's number to an interception check. It treats sub-agents as plain ID strings. The page should close when Cloud PBX is off, open and reopen with the owner agent ID, and behave as the other PBX screens do.

Right now PhonePBXCQMonitorAgentFragment decides whether to dismiss by calling PhoneNumberFormatter.isDisabled(). It does this in two places: after a successful monitor-state callback, and at the end of the monitor flow. The name says nothing about PBX availability, and what it actually checks is unclear. The real condition is "Cloud PBX is not enabled," and CmmSIPCallManager already exposes isCloudPbxEnabled(). So both sites should dismiss on the negation of that. This way the page closes for the reason a reader would expect.

The page's arguments bundle comes from androidx.navigation.a.d(OWNER_AGENT_ID_KEY, ownerAgentId), in both the SimpleActivity path and the fragment-route path. I don't want this page depending on an opaque library internal to put one string in a Bundle. A plain new Bundle with putString says exactly what happens. The route path should go through the shared AppHelper.putFragmentRoute instead of FragmentRouteHelper.putRouteArgs. It keeps the same class name, action and "fragment_route_open" keys. It also keeps the returnable and clear-all-stack flags set afterwards. The page still implements RouteArgumentsReceiver, so a reopen delivers the new owner agent ID through onNewArguments.

The meeting-audio confirmation builds a MonitorConfirmCallback. It should be typed as ConfirmDialogListener instead of OnPositiveClickListener. ConfirmAlertDialog.show should get explicit zm_btn_ok and zm_btn_cancel labels, so the buttons don't depend on a default. On the positive path the follow-up runs MonitorConfirmRunnable. That calls SipCallMonitorManager.startMonitor with the same monitorId, monitorType and monitorAction the user asked for. The test should pin down that those three values survive the round trip. Logging moves from PhonePBXLog to Logger2 with the same tags and messages. PermissionUnableAccessDialog is reached through showDialog rather than show.

The call-start guard currently calls interceptCall(activity, peerNumber), and true means no call is placed here. I'm replacing it with the negation of canStartCall(activity), which asks whether an emergency or cellular call is holding the user. The early return keeps the same meaning, so the rest of the method is untouched. The edge case is that the peer number is no longer consulted. If interceptCall did anything number-specific, that behaviour disappears from this page, and that still needs a look before I rely on it. I'll update the comment so it states the new condition.

getSubAgents(ownerAgentId) now returns List<MonitorAgent> rather than List<String>. The local variable keeps the name subAgentIds, but every downstream use that treated elements as strings has to be checked and adjusted. That includes the adapter feeding, any ID comparisons and the empty-view toggling. CollectionUtils.isEmpty still treats null as empty, so the empty panel shows either way. SipCallMonitorManager itself and any other callers of getSubAgents change alongside this.

Tests should cover several things. The page dismisses when isCloudPbxEnabled() returns false after a successful state change, and stays open when it returns true. The bundle handed to SimpleActivity.show and to the route carries OWNER_AGENT_ID_KEY, and the route bundle also has both boolean flags set to true. When canStartCall returns false, no call is started. The in-meeting dialog offers OK and Cancel, and confirming starts the monitor with the original arguments. An empty or null sub-agent list shows panelEmptyView.